Tapping "Cerrar sesión" (MEN_CLOSE) in home's side grid does nothing today, so a consultant cannot sign out from home. She should be asked to confirm first. Accepting should close her session on the back end, clear her data, and take her to the sign-in screen, and the next app start should also open there. If she is offline, she should get the network error and stay signed in.

HomePresenter can load header data and similar things, but it has no way to end a session. The menu code MEN_CLOSE falls through to null in HomeActivity's screen mapping, so tapping it has no effect. LoginSBTresPresenter.logoutSBDos already signs out, so I follow the same sequence rather than invent a new one. I add a logout coroutine to the presenter that shows loading and, on Dispatchers.IO, calls authUseCase.logout() and then multibillingUseCase.clearData(). It then tells the view onLogOut(). A NetworkErrorException goes to onErrorRefreshDataOnline(), which probably shows the network toast. Other exceptions are swallowed, and in every case loading is hidden in finally. Because clearData runs only after logout succeeds, being offline leaves both the session and her data in place.

Several other places have to change too. HomeView needs onLogOut, and HomeFragment implements it by starting LoginActivity and finishing the activity. HomeActivity maps MEN_CLOSE to a confirmation MessageDialog whose accept button calls the presenter, and openMenuOption learns to show DialogFragments. Tests should pin down two things. After confirming, LoginActivity opens, home finishes, and a fresh start lands on sign-in. When offline, the error_network_message toast appears, home stays open, and no activity starts.